The serializer factory in the activity package doesn't build against our real dependencies. It points at helper packages and a model location that aren't on the classpath: a standalone nullable wrapper, a class serializer descriptor, an enum-serializer helper, a reflection factory field, and ActivitySource under app.model. I want it to compile against kotlinx.serialization and the actual ActivitySource type without changing what anything decodes to. Ids 0, 8 and 9 must still accept a missing double. The other doubles must stay strict. ZonedDateTime must still need a contextual serializer. The enum's serial name must stay the same so stored values keep decoding.

Today SerializerFactory builds one serializer per id in a switch. Every branch asks Reflection.factory.getOrCreateKotlinClass for a KClass. It then wraps that KClass with an optional default serializer and an empty type-parameter array, and passes all three to ClassSerializerDescriptor. Ids 0, 8 and 9 get a nullable double via NullableSerializer.of. Ids 5 to 7 and 10 to 23 get the plain DoubleSerializer.INSTANCE. The ZonedDateTime ids (1, 2, 4, 24 and 25) get no default at all. Id 3 builds an enum serializer for ActivitySource through SerialDescriptors.createEnumSerializer. The trouble is that these types come from bare packages like builtins, serialization and serializers, which our build doesn't provide. ActivitySource is imported from app.model rather than the com.zalmetix.slopes.vo package that its serial name already names.

The shape of each branch already matches kotlinx.serialization's ContextualSerializer: a KClass, a nullable fallback serializer, and an array of type-argument serializers. So I am switching each branch to construct ContextualSerializer directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the `nullable` extension property looks when called from Java. The enum helper becomes a direct EnumSerializer construction with the same serial name and ActivitySource.values(). The KClass lookups use the static Reflection.getOrCreateKotlinClass instead of going through a factory field.

One alternative is to write small shim classes under the missing package names so the file compiles untouched. I would rather not, because that duplicates library behaviour under names nobody else recognises. Another is to collapse the 27 near-identical cases into a lookup table. That is tempting, but it mixes a structural rewrite into what should be a behaviour-preserving dependency fix. I will keep the switch as it is. One thing I accept knowingly is that DoubleSerializer and EnumSerializer live in kotlinx.serialization.internal. That ties this file to the library version we pin, and an upgrade probably needs a look here.

The edge cases are mostly about not shifting semantics. Each nullable double must stay nullable and each strict one must stay strict. The comments on cases 0 and 5 spell out the contract, and I am not moving any id between the groups. The ZonedDateTime branches must keep a null fallback, so decoding still fails unless a contextual serializer is registered. The enum serial name string must stay exactly as it is, or previously written values stop decoding. The import change only moves the Kotlin type to the package that string already names. Everything from case 26 onward needs the same treatment. TempCurve and TempRange are still imported there, so those branches need checking for any remaining references to the old helper types.

Elsewhere, TempCurve's members are being renamed in the same pass. It now holds its `lazy(SerializerFactory(27))` as `smoothingKernels`, and it reads the new TerrainBounds type through `resortBounds`. Id 27 falls in the part of the factory I still have to go through, so I need to confirm it resolves to whatever TempCurve expects from that lazy value. Any other code that still names ClassSerializerDescriptor or NullableSerializer.of probably needs the same substitution.

A test should cover every id. It should check that the result is a ContextualSerializer for the expected KClass. It should decode a null or missing double under ids 0, 8 and 9 to null, and confirm that the same input under a strict id such as 5 fails. It should round-trip every ActivitySource constant through id 3 with the unchanged serial name. It should also show that a ZonedDateTime id fails without a registered contextual serializer and succeeds once one is provided.